In InsurancePointConnector, several request methods hold the HTTP response in a local StringBuilder named `string`. The name says nothing about what the buffer holds, and it reads too much like the type. Someone reading `httpConnector.requestXml(string, ...)` next to a `request` string has to stop and work out which argument is the outgoing body and which receives the reply. I want the buffer in each of these methods to carry a name that clearly marks it as the response XML. The methods should behave exactly as they do today.

Each of these connector methods follows the same pattern. It declares `String result = ""`, creates a StringBuilder, and passes that builder as the first argument to `httpConnector.requestXml` along with a key such as "31001", "57001", "57002", "E1006", "E1007" or "E6010", or a caller-supplied key in requestContinuedShow. It also passes the request body and the Context. When `ret == 1` it copies the builder into `result`. Otherwise `result` stays the empty string, which the file's comments say is relied on so that callers can always wrap it in a StringReader. requestVerCode goes one step further and treats 30 and 31 as results in their own right.

The problem is readability, not behaviour. The builder is called `string`, so call sites read `requestXml(string, "57001", request, context)`. That puts a variable named after a type next to a variable named `request`. The builder is an output parameter, and nothing in its name says so. Anyone maintaining these methods has to look up requestXml's contract to learn that the first argument gets filled with the reply.

I'll rename the local to `responseXml` in every method that uses this pattern. That covers the method around line 52 that uses key "31001", plus requestMsgVerInfo, requestMsgInfo, requestVerCode, requestProtocalContinuedInfo, requestContinuedShow and requestLoginSmartGLinkAndTheActivityMsg. In each method the rename touches the declaration, the argument to requestXml and the `toString()` read inside the `ret == 1` branch. I considered other options. I could pull the repeated declare, call and check sequence into a shared helper, or change requestXml to return the body itself. Both would change structure. The requestVerCode path has extra handling for 30 and 31 that a helper would have to accommodate. Changing requestXml's signature would reach into other code I'd need to check first. A plain rename keeps the edit local and reviewable, and it leaves the control flow untouched.

Edge cases are mostly about not disturbing anything. The `result` variable, the `ret == 1` checks, the request envelopes and the keys all stay exactly as they are. In requestVerCode, the later branch for `ret==31||ret==30` doesn't read the builder, so renaming can't affect it. I also need to make sure no method already has another local called `responseXml`, which would cause a clash or shadowing. In the methods I'm touching, the only other locals are `result`, `request` and `ret`. The tab-versus-space indentation on the `result = ...` lines is inconsistent, but I'll leave it as it is so the change stays a pure rename.

Nothing outside these methods needs to change. The builder is a local variable, and the method signatures and return values stay the same. The file probably has other methods further down that use the same pattern. I should search the file for any remaining `StringBuilder string` and rename those too, so the naming is consistent. The file's comments describe the empty-string rule rather than the variable name, so they can stay.

For tests, the only thing that matters is behaviour. With a stubbed httpConnector whose requestXml fills the builder and returns 1, each method should return that content. When requestXml returns anything else, the method should return "". For requestVerCode I'd also check what comes back when the return is 30 and when it is 31, so the existing handling of those codes stays pinned. If such tests already exist, they should pass with no changes.